When I open an existing goal for editing, the toolbar still shows the create-goal title, so it reads as though I'm making a new goal. Editing an existing goal should show an "Edit goal" title. The create flow should keep its current title.

CreateUpdateGoalFragment serves both creating and editing. It tells the two apart by viewModel.goalId, where "0" means a new goal, and it already uses that to choose the submit button text: res_create_goal for a new goal, save for an existing one. The toolbar title probably comes from the navigation graph's label for this destination. That label names the create form, so an edit shows the wrong heading.

I'll use the same goalId check that the button uses. When the goal exists, I'll ask the hosting MainActivity to set the toolbar title to res_edit_goal_title. I'll reach it through a safe cast, so a different host simply does nothing. I'm not changing the graph label because one static label can't describe both modes. The create path stays as it is. I still need to confirm that MainActivity exposes setToolbarTitle and that the string resource exists. The edit test should assert that "Edit goal" is on screen along with the loaded description and due date.